The binding for the xinji_sexduction_fearless_daily layout types its bindable info as PicInfoBean. That does not match the image bean the rest of the app now uses for this data. Callers should be able to pass the app's image bean directly to setInfo and read it back from getInfo.

Right now XinjiSexductionFearlessDailyBinding declares a protected @Bindable field mInfo of type PicInfoBean. Its abstract setInfo takes a nullable PicInfoBean, and getInfo returns one. Neighbouring bindings are also being moved onto clearer bean and proxy types, for example MomentBean in the Ainu overbuy adapter and the Abjure dt binding. This one should carry ImageBean so that whatever feeds ivBg1 and ivPic passes the image bean it already has. I could keep PicInfoBean and convert at each call site. That adds mapping code for no benefit, so I'll retype the field, the setter and the getter, and swap the import. The constructor and the two ShapeableImageView fields stay as they are.

Other code has to follow. The concrete Impl that overrides setInfo, its setVariable cast, and the layout XML's variable type probably all still name PicInfoBean, so they need checking and updating. Any adapter calling setInfo must now hand in an ImageBean. A compile of the module is the real check. A small test should bind an ImageBean and confirm that getInfo returns that same instance and that null is accepted.